In the category screen's right-hand panel, every child category grid ends with a "全部" (all) entry. When the same item is bound again, for example after scrolling or a refresh, another "全部" is appended, so duplicates pile up. Each group should show exactly one "全部", always last.

Today setData receives the list of GoodsClassify parsed from the CategoryChildren data and appends a new "全部" entry straight onto it before handing it to the BaseQuickAdapter. Because that list belongs to the data model, the mutation persists. Every later bind of the same item sees a list that already carries earlier "全部" entries and adds one more. The existing comment even says as much.

The simplest fix is to copy the incoming list into a new ArrayList, append "全部" to the copy, and give the copy to the adapter. The model stays untouched and each bind produces exactly one trailing entry. I could instead check whether the last element is already "全部". That is fragile, though, and it still mutates shared data. A copy also handles an empty children list fine. I need to import ArrayList. A test should bind the same data twice and assert a single "全部" at the end and an unchanged source list.